The voice recorder callback and the delayed record-start runnable reach into VoiceRecordView through static helpers whose names (access$7100, access$7300, access$4400) say nothing about what they do. This makes the recording flow hard to read and maintain. The helpers should go away, with each caller doing the operation directly and behaviour left unchanged.

VoiceRecorderCallback calls two static helpers on VoiceRecordView. access$7300 nulls voiceRecorder after release, on both the finish path and the error path. access$4400 sets volumeMeter's progress to Math.round(volume * METER_MAX). RecordStartRunnable calls access$7100, which just invokes the private startRecord. Each helper is a one-line wrapper with an unclear name, so a reader has to jump into the view to learn what it does. The collaborator classes already read and write recordView fields directly, such as voiceRecorder and cancelled, so the wrappers add nothing.

My plan is to inline each body at its call site and delete the three helpers. startRecord goes from private to package-private so RecordStartRunnable can call it. For the volume computation to compile from the callback, volumeMeter and METER_MAX probably need package access, which I still need to check. Order matters on both release paths: getOutputFile is read before release, then the field is cleared, and that order must stay. A test should confirm that the recorder is null after both finish and error, that cancel still deletes the file, and that the meter progress matches the rounded, scaled volume.